The two audio stream engines carry names that say nothing about what they do. The AAC engine is called TextRendererFactory and the MP3 engine is called MetadataRendererFactory. Anyone reading the engine loader or the decoder tests has to already know which class decodes which format, and the names point toward text and metadata handling, which is wrong. The classes should be named after the codec each one handles, so the loader's choice per stream type and the tests that drive each decoder are clear at a glance. Behaviour must not change.

Right now EngineLoader maps stream types 102–104 to TextRendererFactory and types 105 and 107 to MetadataRendererFactory, and type 64 also maps to TextRendererFactory when the profile is 1, 2 or 3. Both classes extend StreamEngine and live in package unnamed. In DecodersTest, the sine.aac feed is pulled through TextRendererFactory and tone.mp3 through MetadataRendererFactory. The names and the formats have nothing to do with each other. I only know which is which from the test comment and the fixtures. I'm renaming them AacStreamEngine and Mp3StreamEngine so the name says what format each engine decodes and what kind of thing it is.

The loader looks classes up by string through Class.forName. The compiler won't catch a stale name there. A leftover "unnamed.TextRendererFactory" would only show up at runtime, as the null class the loader's catch produces. So I have to change all three string literals in EngineLoader along with the class declarations, and probably search the rest of the project for the old names in strings, reflection, or resources that point to class names. Keeping the old classes as thin aliases is a possibility, but I don't want two names for one engine. As far as I can tell, lookup goes through these literals.

In DecodersTest, I update the constructor calls in audioThroughItsEngines, the corrupted-AAC-frame test, and mp3JoinedMidwayPlaysFromItsFirstWholeFrame, and I rewrite the doc comment to use the new names. The expected values stay as they are. That is 23552 samples at 22050 Hz mono for AAC and 23616 for MP3, one fewer 1024-sample frame after corruption, and 21×576 samples for the midway MP3 join. The tests should pass unchanged, which confirms this is only a rename. A test that goes through EngineLoader for each stream type would also be worth adding, so a missed string literal gets caught.